Debug logging in ThinkingAnalyticsChannel builds its messages with redundant explicit toString() calls on objects that are being concatenated into strings anyway. This is noise that linters flag. Clean these up so the log output stays identical while the code reads more simply, consistent with similar cleanup elsewhere.

The event-tracking path in ThinkingAnalyticsChannel logs the incoming options map and the built JSONObject through DebugLog.logObject, and both messages call toString() explicitly on the right-hand side of a string concatenation. Java's concatenation already converts the operand through String.valueOf, so the explicit call is redundant. The one behavioural difference is null. An explicit toString() throws a NullPointerException, while implicit conversion prints "null". Here jsonObject comes straight from buildJson() and options is dereferenced right afterwards via keySet(), so the change is effectively cosmetic.

I keep the message text exactly as it is, "ThinkingData hashMap = " and "ThinkingData = ", and change nothing in the JSON merging, the JSONException handling or the enter_game login branch. The same tidy-up fits the PointDbHelper insert log, and that class also gets a clearer parameter name, record, in firstDataOf. Other callers probably need a look for the same pattern. No new test is needed beyond confirming that the logged strings are unchanged.